The updater's JSON readers are called in two styles: free functions that take the object as their first argument, and extension calls on the object. The length argument is also named differently from file to file. Callers should use one consistent extension-call form, with a size parameter whose name says it counts UTF-8 bytes. This makes the parsing code easier to read and harder to get wrong.

In the updater state loader, the parsed value is turned into an object with asObject(parsed, "updater state"), checked with requireExactKeys(values, StateKeys), and its fields are read through requiredLong(values, …) and requiredString(values, "current_installed_version", maxBytes = 32). Other parts of the updater already call value.requiredLong(...) as an extension, and the handoff store passes maxLength, so the same helpers are reached in more than one shape. I plan to move this loader to the receiver form: parsed.asObject, values.requireExactKeys, values.requiredLong, values.requiredString with maxUtf8Bytes. That name states that the limit counts UTF-8 bytes, not characters. I am keeping the existing extension style rather than going back to free functions, because newer code such as the manifest verifier uses extensions.

Behaviour has to stay the same. Fields are still parsed first, and schema_version is still checked only after every field, so a malformed field is reported before an unknown schema. The 32-byte limit on the version stays. The downloader's partial metadata reader and the handoff store need the same rename. Once all callers move, the old free-function overloads can probably go. A test should show that a version string over 32 UTF-8 bytes is rejected, including multibyte text, and that a bad field is reported before a bad schema.